The adapter that backs the customer lists in the daily task screen and the customer list screen carries a name that does not fit the daily task feature it belongs to. The name should match that feature so the code reads consistently, with no change in behaviour on either screen.

Today DailyTaskListFragment declares customerAdapter as a CustomerAdapter and builds it with true. CustomerListFragment declares its adapter the same way and builds it with false. Both import adapter.CustomerAdapter. The class is being renamed to DailyTaskAdapter, so every import, lateinit type and constructor call has to follow or the build breaks. I could add a typealias under the old name to avoid touching callers, but that leaves two names for one class, which is the confusion the rename is meant to remove. So I update the call sites directly.

The boolean arguments stay exactly as they are: true in the daily task list, false in the customer list. The existing comment about sharing the adapter class with CustomerListFragment remains accurate. I keep the field name customerAdapter because that field still holds the customer list. It sits next to DailyTaskAdapter2, so the names are now close, and I need to keep the two apart. Other references to the old name, such as layouts, tests or other screens, still need a project-wide search. The build itself checks this, and a quick check should confirm both screens still list customers as before.